Utils.MD5Encode builds its own MD5 hex string, while the project already has a shared MD5 helper. Two implementations can drift apart and produce different hashes for the same text. MD5Encode should rely on the common helper and still return the lower-case hex MD5 of the text.

Right now MD5Encode gets an MD5 MessageDigest, digests the text's UTF-8 bytes and formats each byte as two lower-case hex digits. It returns an empty string on NoSuchAlgorithmException or UnsupportedEncodingException. That is a second copy of logic that MD5HashUtil.hashCode already provides. I will delegate to it rather than keep the local loop, so every caller hashes the same way.

hashCode probably declares NoSuchAlgorithmException, so I keep that catch and the empty-string fallback. I drop the UnsupportedEncodingException catch, because the call no longer encodes anything itself. If hashCode does declare that exception, this won't compile, so I need to check its signature. I also need to check that it hashes UTF-8 bytes and emits lower-case, zero-padded hex, or the doc comment becomes wrong. A test should pin MD5Encode of a known ASCII string and of a non-ASCII string to their expected lower-case hex digests.